Requesting USB permission for the OBD adapter fails on recent Android versions. On those devices the permission request never appears and the adapter cannot connect. The request should work on new API levels just as it does on older ones, so users can connect without a workaround.

On API 31 and above, UiActionRunner builds the USB permission PendingIntent with FLAG_MUTABLE, wrapping a bare Intent that carries only the action "com.example.elmbridge.USB_PERMISSION". That is an implicit intent. Newer platform releases probably reject a mutable PendingIntent around an implicit intent and throw at getBroadcast, so the request never reaches UsbManager. The intent's only consumer is our own UsbPermissionReceiver, registered in this same block with an IntentFilter on the same action. So I can scope the intent to context.packageName and the filter still matches. Switching to FLAG_IMMUTABLE looks like an option, but the system has to add the device and the granted extra to the intent, so the intent has to stay mutable.

Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent. The receiver registration and its API 33 export-flag branch stay the same. I should check whether other places in the project build this action implicitly. A test should confirm that the permission intent names our package and that UsbPermissionReceiver still receives the grant result on a new API level.